The auth screen's callbacks are typed as ComposableFunction, a type from app.main.tasks, even though they are stored and invoked as plain no-argument callbacks. The screen package needs that import and a cast at each handoff. The callbacks should be accepted as ordinary Function0 values, so callers can pass any lambda.

Today SyncResultCallback takes a ComposableFunction in its constructor but stores it in a Function0 field, onLoginRequested. The same split appears up the chain. AuthWebViewFactory and AuthWebViewClient keep onAuthFailed, and each has to cast back to ComposableFunction when building the next object. AuthActionContent, SuspendAction and ConnectionScreen do the same cast before calling AuthActionPanel, AccountSection or their own constructors. The narrow parameter type adds nothing, because nothing here uses more than Function0. It only ties this package to app.main.tasks and adds casts that could fail for an otherwise valid lambda.

I could keep ComposableFunction and drop only the casts. Widening the parameters to Function0 matches the fields and removes the dependency entirely, so I prefer that. It has to happen across the whole chain at once, or the remaining casts break. The receiving side still needs a look to confirm it accepts Function0: AuthScreen.AuthActionPanel, HomeScreensKt.AccountSection, and whatever constructs these classes. A test should pin down that a plain Kotlin lambda passed as the login callback is the one SyncResultCallback stores and runs, with no cast failure.